Throughout the eggs receipt screen, and in the kitchen utensils data, phases, years and submit callbacks, every redirect to the login screen, the dashboard or the HM dashboard sets its intent flags to the bare number 67108864. A reader cannot tell what that means without looking it up, and a comment has to explain it. We want each of these redirects to say plainly which flag it sets. The navigation behaviour must stay exactly as it is: an existing instance of the target is brought forward and the activities above it are finished.

Today each redirect builds an Intent for its target (LoginActivity, DashBoard or HMDashboardActivity) and calls setFlags(67108864) before startActivity. That number is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. A comment above the first occurrence in EggsReceiptActivity says so and notes that every redirect in the class uses the same value. The same literal also appears in the KitchenUtensils callbacks, where a "no" click listener dismisses the dialog and sends this.owner to LoginActivity.

The problem is readability, not behaviour. A magic integer hides intent, and a typo in it would compile without complaint. I will replace each literal with the framework constant Intent.FLAG_ACTIVITY_CLEAR_TOP at every call site. The constant has the same value, so runtime behaviour does not change. These files already construct Intent objects, so Intent is already imported and I add no imports.

I considered a private helper or a shared constant for this flag. It would add a name for no gain, because the framework already provides one. I also keep setFlags rather than switching to addFlags. addFlags would keep any flags already set on the intent, while setFlags replaces them, so switching would change semantics. I leave the explanatory comment in place. It is still accurate, although now somewhat redundant.

The call sites are the onDashboard-style redirect near the top, openDashboard, the 205 branch that opens LoginActivity, redirectToLoginFromHitService, redirectToLoginFromSubmit, and both the 200 branch (HMDashboardActivity) and the 205 branch (LoginActivity) near the end. In the other files it is the four KitchenUtensils callbacks. Other activities probably use the same literal and still need a search for 67108864. There is no logic to test beyond the compile. At most, a unit check could assert that Intent.FLAG_ACTIVITY_CLEAR_TOP equals 67108864, or that a redirect intent's flags equal exactly that constant. That would confirm that setFlags still replaces the intent's flags with just that one flag.